The weather panel falls out of step with the chosen temperature unit. After switching to °F, looking up another city can show the new forecast in the wrong unit, and pressing °F right after the first automatic fetch may not convert the seven-day forecast. Separately, each weather lookup appears to leave background network threads running, and nothing stops them when the activity is destroyed. Over a long-running TV session this piles up. The current temperature and the forecast should always follow the selected unit, and weather fetching should not leak threads past the activity's lifetime.

The weather tests in this file cover a first fetch and a switch to °F on the existing data. They never check what happens after that. The forecast rows are only checked inline, by reaching into the first child of weatherLayout and reading its fourth TextView. MainActivity declares weatherList with no initial value. The comment on the forecast renderer in initView says it always renders the forecast in Celsius. So a later query that re-renders through that path probably ignores the selected unit. A °F click before the list is filled may also meet a null list. I also expect each fetch builds its own Volley queue. onDestroy only unregisters the receiver, so those dispatcher threads are never stopped.

On the activity side, I will initialise weatherList to an empty list and keep a single requestQueue field that all fetches reuse. onDestroy will stop that queue and also remove timeRunnable from timeHandler. The forecast rendering needs to honour the current unit instead of forcing Celsius. That part of initView still needs a careful look. A single queue is better than creating and stopping one queue per request, because the activity owns the lifetime and stopping it once in onDestroy is enough.

For the tests, I will pull the forecast read into a small helper, firstDay, so the new assertions stay readable. The Fahrenheit test will then query Shenzhen while still in °F. It should see 77°F and 64°F ~ 79°F, which pins down that a fresh fetch keeps the unit. The initial-fetch test will press °F and check that the forecast still has 7 rows and reads 64°F ~ 79°F.

For the thread leak, I will count live threads whose class name starts with com.android.volley. The baseline is taken before the activity is built. After the first Shenzhen fetch I record the count, then query Hong Kong. Reusing one queue means the count must not change. After pause, stop and destroy through an ActivityController, I wait until the count returns to the baseline. Queue stop is asynchronous, so that last check uses waitFor rather than an immediate assertion.